The threat scan task is cluttered with casts that do nothing. Class literals are cast to Class<?> before they go into new Intent(...). The result of ViewModelProvider.get is cast back to SavedStateHandlesVM even though the class is passed in. This noise makes the scan and result-screen hand-off harder to read and review. The code should read as plain Java and behave exactly as it does now.

In the app-threat phase, ThreatScanTask builds an Intent with the constructor that takes a context and a class. It passes AppThreatActivity.class cast to Class<?>. The file-threat phase does the same with FileThreatActivity.class. A class literal already fits that parameter, so the casts change nothing. The saved-state branch is similar. ViewModelProvider.get is called with the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and SavedStateHandlesVM.class. Because the generic get returns the type of the class passed in, the cast to SavedStateHandlesVM is redundant.

I drop only these casts. Nothing else moves: the running checks, the putExtra("threats", ...) calls, startActivity and finish, and the fixed key all stay. I could go further and restructure the switch or the Intent setup, but that risks changing behaviour, and I want this to be a readability pass only. One thing I need to confirm is that returnValue's declared type still accepts the result without the explicit cast. It probably does, since it took the cast result before. Related tidy-ups elsewhere, such as dropping the (Object) null casts and replacing bare Toast and colour numbers with named constants, fit the same pass. A test only needs to pin down that the result screens still open with the "threats" extra and that the store's view model is the same instance on repeated calls.